The Apollo adapters in this package import core library types under local aliases: FieldAdapter for Adapter, ScalarAdapterRegistry for CustomScalarAdapters, ResponseWriter and ResponseReader for the JSON writer and reader. This hides the real Apollo API names. Readers have to translate each alias, and the code is hard to compare with the library docs. The ask is that the adapters use the library's own names, with no change in behaviour.

Today ErrorMessageAdapter implements FieldAdapter<ErrorMessage>. Its toJson and fromJson take ResponseWriter, ResponseReader and ScalarAdapterRegistry, and all of these are just renamed Apollo types (Adapter, JsonWriter, JsonReader, CustomScalarAdapters). The aliasing adds nothing. Some of the same types, Adapter and CustomScalarAdapters, already appear under their real names in sibling adapters such as ListResponseAdapter, so the package mixes both styles. I plan to import the library types directly and update the supertype and the parameter types. Method bodies stay as they are: writing the "message" name, delegating to NullableStringAdapter, and the selectName loop.

I'm keeping the alias for the model, MessageResponse as ErrorMessage, because it is a domain rename within the project, not a library type. It does the same job as the model aliases in the sibling files. The other adapters need the same treatment: MessageAdapter, ReadingTimeAdapter, ListResponseAdapter, ObjectResponseAdapter, and InputTypeAdapter. InputTypeAdapter's PresentValue alias becomes Optional.Present in the is-check and the cast. ObjectResponseAdapter imports Adapter as ResponseAdapter, and I'll need to decide whether to drop that alias too. Because this is purely a rename, a round-trip test should confirm that toJson writes "message" and that fromJson reads it back. It should also check that message stays null when the field is absent.